Several places cast values to supertypes they already satisfy. One is a FragmentActivity cast to Context when it is passed to AdLoader.Builder. Others are fragments and activities cast to ViewModelStoreOwner before they go into ViewModelProvider. These casts are noise and may draw compiler warnings. They should go, with no change in behaviour.

In FavoritesAdapter, loadNativeAd passes `fragment as Context?` to AdLoader.Builder. `fragment` is declared as `FragmentActivity?`, and a FragmentActivity is already a Context, so the cast is an upcast that does nothing. The same holds in VodDetailsFragment, GenresFragment and SearchChannelsFragment. There, requireActivity() and requireParentFragment() are cast to ViewModelStoreOwner, and both types already implement it. Kotlin probably flags these as "no cast needed". Keeping them only suggests there is some type mismatch when there is none.

I'll drop each cast and pass the value straight through. The nullable `fragment` still goes to the Builder as before, and its null handling is unchanged. Once the casts are gone, the Context import in the adapter and the ViewModelStoreOwner imports in the fragments are unused, so those go too. Nothing at runtime changes. There is nothing new for a test to pin down beyond a clean compile and the existing ad and ViewModel scoping still working.